Event-bus code in this requestor and in many fragments and activities uses short, unclear names for the subscriber annotation and the registration call. That makes it hard to read or trace how responses are delivered. Everything should use the event library's own readable public API, with unchanged behaviour.

Right now `MosaicDataRequestor` registers itself in its constructor with `_bus.a(this)` and marks `onRequestComplete(ApiResult)` with `@k`, imported from `com.c.a.k`. Nobody reading this can tell that `k` marks a bus subscriber or that `a` registers one. I want `_bus.register(this)` and `@com.squareup.otto.Subscribe`. First I need to confirm that `_bus`, probably declared in `DataRequestor`, is typed as Otto's `Bus`, so that `register` resolves.

The swap has to happen everywhere at once. Otto finds handler methods by the annotation type. A subscriber left on the old annotation would compile but would silently stop getting events, so every fragment and activity using `@k` has to move together. That includes `CoursesCategoryListFragment`, the events fragments, the photos fragment and `DetailsTCAttributeActivity`. Otto probably does not pick up annotations from a superclass method. So overrides such as `onRequestComplete` here, or `onPersonResponse` in `DirectoryLinkingFragment`, must keep their own `@Subscribe`.

A test should build the requestor, post an `ApiResult` on the bus, and check that `onRequestComplete` runs.